Array literal nodes still depend on the old source-writer output type and the old out-of-range exception. The rest of the expression tree now uses the IR output stream and the missing-file exception. Bring array literals in line so they compile and behave like sibling nodes when printing source and emitting values.

At present `ArrayLiteralNode.writeSource` takes a `SourceWriter`, and `emitValue` declares `OutOfRangeError` next to `IOException`, `ResolveException` and `CompileException`. Across the project this output type and exception are being replaced. `ArrayAccessNode` and `ArrayTypeNode` move to `IrOutputStream` for `writeSource`, and their emit and compile paths declare `MissingFileException`. `TypeRef.emit` also now declares `MissingFileException`. An override that keeps the old parameter type no longer overrides anything, and an old throws clause would not match the parent. So this class has to follow the same pattern.

I'm keeping the change mechanical. I swap the import, the `writeSource` parameter type and the checked exception in `emitValue`, and leave the bracket-and-comma printing and the element emission loop as they are. A test should check that an array literal still prints as `[a, b]` with precedence handled, and that emitting it still works with the new exception signatures. Other callers that catch `OutOfRangeError` around array emission probably need a look.